The auth UI tests are too forgiving. `type` puts text into a field by calling `requestFocus()` on it directly, so it works even on a field a user could not reach, for example one hidden under a dialog. The registration path also follows only 新宿店 and picks it again as the home store. Typing should happen only where a finger could tap. The store step should follow two stores and choose the second one, 銀座店, as my store, so that path gets real coverage.

Right now `type` finds the `EditText`, calls `requestFocus()` and sets the text. That skips every check `tap` makes, and `tap` is getting stricter: the view must be in the top touchable window, and the touch goes to the deepest clickable view at the middle. I want typing to follow the same rule, so it should tap the field when it is not focused yet. If the field is already focused, a tap is not needed and would only call `performClick`, so I guard with `isFocused`. `tap` on an unfocused field that takes focus in touch mode only focuses it, which is what I want. A field covered by a dialog will now fail the test, which is the point. The other `type(id, text)` in the SignedIn helper already taps the field first.

In `storesLensAndConfirm`, the follow screen currently selects only 新宿店 and then selects 新宿店 again on the my-store screen. I'll follow both 新宿店 and 銀座店 and pick 銀座店 as the store. That way the my-store choice really comes from a list of more than one store, and it is not just the first store followed. I'll update the KDoc to match. A test should confirm that the stub server records both follows and 銀座店 as my store.